The stops, route and predictions requests each repeat the same code to fetch a WMATA URL and parse the JSON answer with Jackson. Any change to how calls are made or parsed has to be copied into all three. The fetch-and-parse step should be defined once and shared by every request.

Today `StopsSpiceRequest.loadDataFromNetwork` builds its `GenericUrl` from `Global.getUrl` and adds `Lat`, `Lon` and `Radius`. It then builds a GET request from `getHttpRequestFactory()`, sets a parser from a new `JacksonFactory`, executes it and calls `parseAs(getResultType())`. `RouteSpiceRequest` and `PredictionsSpiceRequest` end with the same chain. `Global` already centralises URL construction, so the fetch-and-parse step belongs there too: a static generic method that takes the request factory, the URL and the result class and returns the parsed object. This is better than a shared base request class because each request already extends `GoogleHttpClientSpiceRequest`, and a static helper fits how `getUrl` is used.

The helper must declare `IOException`, because `buildGetRequest`, `execute` and `parseAs` can throw it. The callers already declare `throws Exception`, so they need no change. After this, the `JacksonFactory` import is no longer needed in each request class. Behaviour should not change: it is the same chain with the same parser. A test could point the `wmata.url` property at a stub server and check that each request still parses into its model type.